Our presenter factories, TopicsPresenter_Factory among them, implement and return an unclear type, b_2, imported from dagger.a, and some reference Gson only as `f`. That makes the injection wiring hard to read, hard to search, and easy to misconfigure. They should use Dagger's standard Factory type and plain library names throughout.

TopicsPresenter_Factory implements b_2<TopicsPresenter>, imported from dagger.a. Its static create method returns that same type and builds a new instance from the three providers: NewsRepository, GradientProvider and LocalRepository. get() builds a fresh TopicsPresenter every time. The name b_2 tells a reader nothing. It is clearly meant to be Dagger's factory contract, so I'll switch the import to dagger.internal.Factory, make the class implement Factory<TopicsPresenter>, and make create return Factory<TopicsPresenter>. The constructor, the fields and get() stay as they are.

I could add a local alias for b_2, but that only spreads the unclear name further. The same rename has to happen in every sibling factory: SearchContent, CategoryOverview, MyZDF, ExozetWeb, UrlDocument and GradientProvider. ExozetWeb also needs `f` renamed to Gson, and its Javadoc that mentions b_2 updated. Callers that store or return the create result as b_2 probably exist too and still need a look. A compile check across modules should confirm that every create call resolves to Factory and that get() still returns a new presenter on each call.